The binding classes still call visibility and view helpers through the old `app.view.ViewExtensionsKt` facade. Some use `showVisible`, others `setVisible`. That facade is being renamed, so these bindings need to point at the current helper class and use one consistent `setVisible` call. Otherwise they will stop compiling, or will toggle visibility inconsistently across screens.

Today this auction list binding imports `app.view.ViewExtensionsKt` and calls `showVisible` on `emptyFrame`, `progressBar` and `listContainer`. The guards are dirty masks 0x19 for the first two and 0x1c for the list container. Other bindings do the same thing in different ways. Some call `setVisible` and some call `showVisible` on the same facade. The helper class now lives under `app.view.ViewExtensionsKtKt`, and `setVisible` there is the one visibility entry point. The recycler helpers move from `RecyclerViewExtKt` to `RecyclerViewExtKtKt` in the same way. I will refer to the new class by its fully qualified name at each call site and drop the import. That keeps each edit local, and since the name is unusual it makes clear where the call goes.

I keep the dirty-flag guards and the argument booleans exactly as they are, so only the target method changes. I still need to check that `setVisible` behaves like `showVisible` did. `listContainer` is driven by `summaryListIsEmpty`, which reads as inverted, so a test should pin down which views are visible for the loaded, loading and empty-list states. Every other binding that uses the old facade has to be updated the same way.